The sale-notes list fragment does not build: it imports R from the old luckymoney.dianrong.com package, and the sale-notes callback, which lives in another package, cannot hand a loaded page back to the fragment. The list should compile and show loaded pages like the other note lists.

The fragment still imports luckymoney.dianrong.com.R, but resources now resolve under solmero.com, so I switch that import. The bigger gap is how data reaches the list. SaleNotesCallback in the unnamed package needs to deliver the total, the items, the page, the time and the cache flag to the fragment. onDataLoaded on BaseListFragment is probably protected, so a class in another package cannot call it on the fragment. I add a public static pass-through that takes the fragment and those same arguments and forwards them to onDataLoaded unchanged. The sibling fragments (funding, payment, history, queue and news) get the same helper. That keeps the callbacks uniform and avoids widening onDataLoaded's visibility in the base class.

The helper adds no null checks or paging logic. The callback still has to change to call it, and I need to confirm it passes List<SecuritizedLoan>. A test should check that a page delivered through the callback reaches onDataLoaded with identical arguments, including fromCache.